The confirmation dialog's callback parameter is being renamed, so it can be reused for prompts that are not just a "positive click." The delete and deactivate confirmations in the client basic detail screen still use the old name and need to match, so they keep compiling and keep working the same way.

In the client basic detail fragment, the menu handler opens a confirmation dialog for two actions. For the delete item it passes a title, a message, "Yes, Delete" and a named lambda that calls deleteClientProfile(). For the deactivate item it passes "Yes, Deactivate" and a lambda that calls updateClientStatus("Deactivated"). Both pass the lambda through the named argument positiveClick. The dialog's constructor parameter is becoming callback, probably because the dialog is going generic, and named arguments that use the old name will not compile.

I'll rename only the argument at both call sites. The lambdas, the strings and the show(requireFragmentManager(), "test") calls stay the same. I'm not adding a default or an alias on the dialog, because a single clear name is simpler. Other screens that build the same dialog with positiveClick probably need the same rename, and I still need to check for them. A test should confirm that confirming each dialog still triggers the delete call or the status update with "Deactivated".